When a user opens their own task's page, they get the same task sections that everyone else sees. They should get the owner card with their balance instead. From that card they can top up their wallet and fund the task's budget, heading to the deposit page when the wallet is short.

Right now TaskScreenBody always calls UiUtils.taskContent, whoever is looking at the task. The owner card, WalletComposables.ItemDetailContent, needs a BalanceViewModel. TaskPermissions only hands out the ModeratorViewModel, so I'm adding a sibling method next to it that builds a BalanceViewModel. It uses the same LocalViewModelStoreOwner lookup, the same Hilt factory and the same default extras. It throws the same IllegalStateException when no owner is provided. It passes a null key, so the model is scoped to the entry, which I take to be how it reads the route's task id.

In the body, I branch on current.isOwner. Each branch gets its own replace group so Compose keeps the two slots apart. The moderator card below stays where it is. A test should open bob's own task t1 and tap "Balance: ". It then types 500, which is more than his deposit wallet holds, and taps "Go to payment". It must land on /me/balance/deposit?amount=500&task_id=t1&auto_fund_task=1.